In the scan progress screen, some method names no longer match what the methods do, which misleads anyone reading or changing this code. The handler behind the "stop" button in the cancel dialog is named as if it runs a battery optimization, but it actually cancels the interstitial and navigates back. The finish path is named as if it optimizes, but it opens the result screen. Give both names that describe what really happens.

Right now the "stop" choice in the cancel dialog calls runBatteryOptimization, and all that method does is mark the interstitial as cancelled through getInterstitialLoader().setInterCancelled() and then call navigateBack(). Nothing in it optimizes anything. In the same way, showAdThenOptimize either calls openResult at once when hasConsent() is true, or shows an ad whose ready and error callbacks both open the result. Both names seem left over from an earlier flow, and they send a reader hunting for an optimization that does not exist. I'll rename the first to onStopClicked, since it is purely the stop button's handler, and the second to showAdThenOpenResult.

This is a rename only, so behaviour must stay exactly the same. The callers are the dialog lambda, the default value of finishAction, and runAfterAction, and each of them needs updating. The Javadoc on the ad method already describes opening the result, so it can stay as it is. Both methods are private, so the rename probably doesn't reach outside this class, though I'll search the project for other references to be sure. A test only needs to confirm that the stop choice still cancels the interstitial and navigates back, and that finishing still opens the result with or without consent.